Building the payment denomination label for a child or orphan ("waisen") entry fails when the person's "bezeichnung" has no space in it. Single-word names should still yield a label, the prefix followed by a space and the name, instead of throwing an error.

In LeoKeineAnrechnungUtils, the "child" and "waisen" branches read the person's "bezeichnung" attribute. They append personName.substring(personName.indexOf(' ')) to the localized denomination string. That assumes the name contains a space. When it doesn't, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So a one-word bezeichnung breaks label generation completely.

I'm keeping the fix local to both branches: check indexOf(' ') != -1. If a space exists, the behaviour stays as it is, with the suffix starting at the space. If not, I append " " plus the whole name, so the output has the same "prefix space name" shape. I considered pulling this into a helper, but it's only two sites and a conditional expression keeps it small. A null bezeichnung would still fail, and that is not changing here. Tests should cover a name with a space (unchanged output), a name without a space (prefix plus space plus name), and both the "child" and the "waisen" paths.